The Robolectric UI tests tap list rows by calling performItemClick directly with a null view. That fires the click listener even when the row was never laid out or shown, so the tests can pass for rows a user could never tap. Row taps in the tests should go through the row as it is actually displayed.

In the badge test, after the upload label is clicked and the main looper idles, the "From File" choice is picked with choices.performItemClick(null, 0, 0). That calls the list's item-click listener directly, with no child view and without checking that position 0 is on screen. Other tests do the same against drawers, dialogs and contact lists, and one passes a fabricated position/id pair for an ExpandableListView. I want a single shared helper in the agencycore package that takes a list and a position and taps that row only if it is really displayed. The badge test then calls it on the AlertDialog's list view for row 0.

The helper probably has to get the list laid out first, perhaps by idling the looper the way the medications test now does. It should fail loudly when the row is missing or has no child view, so a test cannot pass on a row that never rendered. The dialog case here, a freshly shown AlertDialog list, is the one I most need to check. The drawer tests move to a shared LoggedIn.drawer accessor at the same time. The badge test should still see a non-empty ProfilePictureUrl after the file result comes back.